When several songs are added to a playlist at once, the dialog currently runs its completion handling once per song. The user sees the success toast repeatedly, and the playlist is re-queried and reported each time. The completion work should happen once, after every song has been inserted, so the user gets a single confirmation and a correct final count.

In addMusicsToPlaylist, each LocalMusic becomes a PlaylistSong, and each one gets its own insertSongRef subscription that delivers on the main thread. Every subscriber's onCompleted shows the toast (unless isEditMode), queries PlaylistEntity again and continues with the reporting and closing that follow. With N songs, that whole sequence runs N times, and the earlier runs see a playlist that is only partly filled. I can count the inserts actually started in a one-element int array, since the anonymous Subscriber needs a final holder. The count goes up just before each addSubscription, skipping null entries. Each onCompleted decrements it and returns early until the count reaches zero. All callbacks run on the main thread via observeOn, so a plain array is enough and no atomic is needed.

Merging the observables would be another way, but that means restructuring the loop; a counter keeps the change small. One thing to look at: if onError fires for an insert, onCompleted is never called for it and the final step never runs. Whether onError should also decrement the counter needs checking. A test should add three songs and assert that the toast and the query each happen exactly once.